The cast data converter factory in the DI package imports its provider, adapter, source and null-check helpers from packages with unclear names (A, pb, uc). Sibling factories use yet other packages for the same roles. The factory should use the standard Dagger runtime types so it matches the rest of the graph. Its public create overload should accept ordinary javax.inject providers. Without this, the factory cannot be wired consistently with the other AppModule factories, and its null check is hard to trust.

Today AppModule_ProvideCastDataConverterFactory implements a Provider from pb. One create overload takes ProviderSource instances from uc and wraps each with ProviderAdapter.asProvider. The provide method rejects a null module result through EnumEntriesFactory.checkNotNullFromProvides from A. None of these names says what the type is. The sibling factories for sharing analytics, mux helper and profiles repository each pull the same roles from different packages (common, checks, providers, inject, provider, sources), while the app repository factory uses the same A, pb and uc. Each does the same job: wrap injected providers and fail when the module returns null. So the fix is to point every role at the real Dagger runtime. Provider comes from dagger.internal, the adapter becomes Providers.asDaggerProvider, the overload parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides.

I could keep a local adapter type and only rename the imports, but that keeps a parallel abstraction alive that nothing else needs. Taking javax.inject.Provider in the create overload is what lets components built around the standard interface pass their providers straight in. The class keeps implementing Provider, and the name now resolves to dagger.internal.Provider, so the other create overload and the constructor fields should still compile unchanged. That needs a look. The comment above the adapting create still says ProviderSource, which is a little stale but harmless.

The other factories need the same treatment. The profiles repository factory also moves from checkNonNull to checkNotNullFromProvides. A test should pin down three things: the javax-based create yields a factory whose get calls provideCastDataConverter with the three dependencies, a null return from the module throws, and both create overloads behave identically.